The mask's cut-out for a showing popup lands in the wrong place and at the wrong size. It is noticeably shifted when the activity has a status bar or action bar above the content. The highlighted hole should line up exactly with the popup's visible content, whatever the window decorations are.

Right now MaskManager takes the popup content view's screen coordinates from getLocationOnScreen and hands them straight to sMaskView.setPopupRect. The mask view probably sits inside the activity's content area, though, so it draws in coordinates relative to android.R.id.content, not to the screen. Whatever offset the content view has, such as the status bar height or a toolbar, shows up as an equal shift of the cut-out. The size is also taken from popupWindow.getWidth() and getHeight(). Those can return WRAP_CONTENT or MATCH_PARENT constants, or a value other than the measured content size, instead of real pixels.

My fix is to get the screen location of android.R.id.content and subtract it from the popup's location. That turns the rect into content-relative coordinates. For the size I use the content view's actual getWidth()/getHeight(). I prefer this to hard-coding a status bar height because it also handles action bars and multi-window offsets. One edge case: if the content view hasn't been laid out yet, its size is zero, so the rect collapses to a point. A test should put a popup under a toolbar and check that the rect matches the popup's bounds relative to the content view.